The two shared icon preview lambdas (dark and light) are built on `i0.b_2`, a wrapper whose name says nothing. They should be built on the standard Compose runtime lambda type, like the other composable-singleton holders. Each must keep its existing key, its non-tracking flag and its wrapped preview.

Today `IconLambdaHolder` declares two static finals, `iconLambdaA` and `iconLambdaB`. A static block fills them by wrapping `IconPreviewLambda.previewDark` and `previewLight` in `i0.b_2`. The arguments are a `false` flag, a fixed integer key (-341981495 and 649699288), and the preview lambda. The point of `b_2` is unclear, and it hides that these are ordinary composable lambda singletons. I am switching the import and the field types to `androidx.compose.runtime.internal.ComposableLambdaImpl` and using its constructor directly, so callers get the runtime type.

The trap is argument order. The runtime constructor takes the key first, then the tracked flag, then the block. A mechanical rename would silently pass `false` where the key belongs. So I reorder to key, `false`, lambda and keep both key values exactly, since they probably identify the groups during recomposition. Several other holders move at the same time, and their calls need the same check. The `AlneLio.defaultStyle` call, for example, still passes `false` first and should get a look. A test should assert that both fields are non-null and that each wraps the matching dark or light preview.